The shared JSON and logging helpers are being renamed to a cleaner, more conventional API, and the old names are going away: the logging class, plus the JSON methods for serializing objects and parsing responses. The certificate screen still calls the old names and will stop compiling. It needs to move to the new names and keep its current request and response behaviour.

CertificateActivity imports LogUtil. It builds its add-certificate request by serializing the certificate list and then the RequestData wrapper with JsonUtil.Object2Json. Its MyJSONInterpret logs the raw JSON with LogUtil.i and parses the reply with JsonUtil.getResponse before checking getCode() == 0. The utilities now expose LogUtils, toJson and parseResponse instead, so every call site in the project has to follow. The company screens, the adapter and the resume sync screen are moving the same way. I'm doing a straight one-for-one rename here. I'm not touching anything else in the file: no wrapper class, no change to the request shape or endpoint.

The key thing is that the meaning stays the same. toJson should produce the same string Object2Json did for both the list and the wrapper, because certs carries a nested JSON string. parseResponse has to behave like getResponse. This call site dereferences mResponse without a null check, so what the new method returns on bad input probably matters and needs a look. Any test should compare the serialized request bodies and the parsed code against what the old helpers produced.